On the open-red-packet dialog, the title and detail text are swapped: the detail string appears in the title TextView and the title string appears in the detail one. The similar account screen also pairs its name, ID-card and phone fields with the wrong views. Each string should appear in the view it belongs to.

In OpenRedPacketBindingImpl, executeBindings writes dialogDetailField into titleText under the 0xe dirty mask and dialogTitleField into detailText under 0xd. So the two strings land in each other's views. I'm fixing the Impl so each field goes to its matching view. I'm also reordering the abstract OpenRedPacketBinding: detailText now comes before titleText in both the field declarations and the constructor parameters. The Impl passes its views to that constructor by position, so the order has to match the order used there. Otherwise the two TextViews would be silently swapped again, and the compiler would not catch it because both are TextView. The setTag(null) calls in the Impl follow the same order. The dirty masks stay as they are.

AccountBindingImpl has the same kind of mix-up, so I'm fixing it alongside. The bindings[1] and bindings[3] slots get reassigned, and the onXChanged handlers are renamed to match the fields they actually watch. A test should check that title and detail each show up in the correct view, and that changing one field updates only its own view.